The home fragment's background image download leaves the network input stream open after decoding. The fragment also stays subscribed to EventBus after it is destroyed. Both leak resources and can deliver events to a dead fragment. The stream should be closed, and the subscription should end along with the fragment.

Today the image loader opens a URLConnection, connects, and hands conn.getInputStream() straight to Drawable.createFromStream. Nothing ever closes that stream, so every background load leaves a socket or buffer hanging. The fix is to hold the stream in a local InputStream and close it in a finally block, so it is released even when decoding throws. Any IOException from close() is still caught by the existing IOException handler. I'm using try/finally rather than try-with-resources, probably to stay safe on older Android language levels.

The fragment also posts and receives through EventBus. It probably registers somewhere, which I still need to check, but it never unregisters. So a destroyed fragment would keep receiving events and stay reachable. I'll add an onDestroy override that unregisters before calling super. If registration is conditional, unregister may need an isRegistered guard. A test should recreate the fragment and confirm that no events reach the old instance.